The modify-user-info binding class exposes several views under more than one public field. The ID-card box is also reachable as editText3, the region box as editText9, regionInput and addressInput, and the street and community boxes as cityId, areaId and communityView. Callers use whichever name they happen to pick, so reading the code means tracing aliases back to the constructor. Each view should have exactly one descriptive field name that every caller uses. Screen behaviour stays unchanged: ID validation, the address picker, the street/community suggestions and the detail-address enabling.

The binding currently takes eleven views in its constructor and stores them in primary fields: realnameInput, areaInput, detailInput and others. It then assigns the same objects to a second set of fields. The idCardInput is also editText3. The areaInput is also editText9, regionInput and addressInput. The streetInput is also cityId. The communityInput is also areaId and communityView. The realnameInput is also realNameInput. The detailInput is also addressDetailInput and detailAddressView. A comment explains that the screen's classes name some views differently. So the aliases exist only so that differently-named callers compile. Each pair points to one view, so the duplication is harmless at runtime but misleading to read.

I'll keep one name per view and choose the clearest: realNameInput, regionInput and addressDetailInput, plus the existing idCardInput, streetInput and communityInput. I'll rename the constructor parameters to match and drop the alias fields completely rather than keep any for compatibility. Then I update every caller. ModifyUserInfoActivity uses editText3, editText9, cityId and areaId for ID validation, the region click handler and the adapters and text watchers. ModifyUserInfoTextWatcher uses communityView and detailAddressView. ActivityPostRequest uses realnameInput, areaInput and detailInput when building the form map. AccountTest uses detailInput. Some comments in the activity still mention cityId and areaId and probably need rewording too. The sibling WeChat binding has the same b, c, f aliases and gets the same cleanup. Any other users of the removed names still need a search.

A test should confirm that the flow still works after the rename. Clearing the community field disables addressDetailInput, and choosing "曹杨二村" enables it again. Submitting with a 15-digit ID should still finish the activity.